When a buyer makes more than one offer in a single session, My Area no longer shows all of her offers. After her second new offer, the Offers count and list should still include the offers she already had, with the new one added.

The existing seller-listings test stops after the first offer. It confirms that the amount reaches the item's offer endpoint ("120" for item 2002) and then ends. Nothing checks what My Area shows afterwards. I suspect that the session-held offers state is probably overwritten after an offer is submitted, not updated. That would leave the buyer's earlier offers missing from the Offers entry. I still need to trace where that state is refreshed. Appending the new offer locally looks tempting, but it could double-count an item that already has an offer. So I lean towards reloading the buyer's offers from the backend, or merging by item id, so the list matches what the server knows.

The test should go on in the same session. It makes a second offer on item 1004 for 600, then opens My Area. It waits for the "Offers (3)" label, opens it, and checks that "Cast Iron Pot 5L" appears next to "Wireless Earbuds Pro" and "Canvas Tote Bag". That pins both the count and that the old entries survive. Similar per-account state, such as the payout request after seller registration, probably deserves the same check.